Sharing an invitation to WeChat from the invitation records screen works the first time, but a second share in the same session breaks. The bitmap used for the thumbnail is recycled after the first share. The image cache can hand that same bitmap to the next share, and a recycled bitmap cannot be compressed. Users should be able to share repeatedly, and each share should carry a thumbnail.

Right now `VInviteRecordActivity` builds a `WXMediaMessage`, calls `setThumbImage(bitmap)`, and then calls `bitmap.recycle()`. A comment says nothing reads the bitmap after that point. That holds only within one share. The bitmap comes from Glide's cache, which probably returns the same instance on the next request. So the second tap on invite and then the WeChat option tries to build a thumbnail from a bitmap that is already recycled, and compressing it fails. The activity does not own the bitmap, so it should not free it. I'm dropping the recycle call and rewriting the comment to say why the bitmap is left alone. Copying the bitmap before recycling would also work, but it adds an allocation for no benefit when the cache manages the lifetime anyway.

The test in `MineTest` needs real bitmaps. With the default graphics shadows, recycling and compressing probably don't behave as they do on a device, and the failure would stay hidden. So I'm putting it in its own sandbox with `GraphicsMode` NATIVE. It logs in, installs WeChat, and shares twice in a loop. Each time it checks that the webpage URL is `https://share.example/` and that `thumbData` is non-null. The second iteration is the one that pins the bug down.